In BasePlayPresenter, the private method updateAnchorBehavior names its last parameter `liveid`, while other identifiers in the class use camelCase, for example `userId`. The parameter should follow the same convention so the method reads consistently. Behaviour must not change.

updateAnchorBehavior takes a type, a user id, a room id and a live id. It skips updates about the logged-in user. It acts only when `rid` equals getLiveUserInfo().RoomID and `liveid` equals getLiveUserInfo().LiveID. It then calls mView.hideAnchorStepOut() for E_COME_BACK and takes a separate branch for E_STEP_OUT. The `liveid` spelling does not match `userId` in the same signature. The job is a pure rename to `liveId`.

The parameter is local to a private method, so callers pass it by position and need no edits. The only other use is the LiveID comparison, which must be renamed with it. I leave `rid` alone to keep the change narrow, though it could be expanded later. Nothing in the logic moves, so no new test is needed. Existing behaviour tests, if any, should still pass unchanged.